The course-state handling in the next-course list adapter is hard to follow. In the bind method, the value read from each item's getCourseState() sits in a local variable named `ss`. That name says nothing about what it holds, and every branch for the states "" and "-1" through "3" compares against it. The sibling timetable, confirm, live and today-course adapters have the same kind of opaque names. The goal is for the code to say what it means: the local should read clearly as the course state. Behaviour on screen must not change.

Right now `onBindViewHolder` in `NextCourseAdapter` reads the item's course state into a local called `ss`. It then hides `tvStatus`, `imgLive`, `tvTiaoke` and `tvConfirm`, because holders are recycled. After that an if/else chain checks `ss` against "", "-1", "0", "1", "2" and "3". Each branch after the empty-string one sets status text and colour, and sets which views are visible. The logic is fine. The problem is only that a two-letter name hides what the chain is switching on, and someone reading the "2" branch has to scroll up to learn what `ss` is.

I'll rename the local to `courseState`, matching the getter it comes from, and update each comparison in the chain. I'm not going to restructure anything. Turning the chain into a switch, or reversing the comparisons to guard against null, would look tidy. But either one changes behaviour or widens the scope of what should be a pure readability pass, and the empty-string branch's do-nothing behaviour is easier to keep exactly as it is. The colours, texts and visibility settings in each branch stay untouched.

The same cleanup belongs in the sibling adapters, so the naming is consistent across them:
- `TimetableAdapter` has the same `ss` local for course state.
- `ConfirmAdapter`'s constructor parameter is named after one particular activity, so it becomes `activity`.
- Its callback parameters say `classRoomId` although they carry `getClassRecordId` values, so they become `classRecordId`, and the doc comment changes to match.
- `UserLiveAdapter`'s callback arguments `url` and `url1` become names that say which stream they are.
- The `SimpleDateFormat` locals named `s` in `UserLiveAdapter` and `TodayCourseAdapter` become `formatter`.

Renaming interface parameters doesn't affect implementers in Java, but it's worth checking callers for matching parameter names so they read consistently.

Because nothing functional changes, a test only needs to pin down the status mapping. Binding each of "-1" through "3" should still give the same status text, colour and visible view. A recycled holder should still start from all four views hidden. An empty state should leave them all hidden. It compiling and the existing list screens looking the same is the real check.